The audio-focus helpers in CompatUtils only accept the Unity ads SDK's VideoPlayerView, so any code using them depends on that ad library. They should work with Android's standard video view, so the utility class no longer needs the ad SDK just to manage audio focus.

Right now `abandonAudioFocus` and `requestAudioFocusGain` take a `com.unity3d.services.ads.video.VideoPlayerView`. Each one just calls `setAudioFocusRequest` with `AUDIOFOCUS_NONE` or `AUDIOFOCUS_GAIN_TRANSIENT`. That method comes from the platform `android.widget.VideoView`, which the Unity view probably extends. So the ad-SDK type gives these helpers nothing they need. It only adds a dependency on that SDK.

I'll change both parameters to `VideoView` and swap the import. The bodies stay the same. I'm not adding overloads that keep the Unity type, because the goal is to remove the dependency. A Unity view that extends `VideoView` can still be passed in.

`requestAudioFocusGain` already has `@RequiresApi(O)`. `abandonAudioFocus` calls the same method without that annotation, so I need to check how its callers guard the API level.

Callers in other files need their argument types and imports updated, and the build should no longer need the ads SDK for this class. A test should pass a plain `VideoView` on API 26 or later and check that the focus request is set to each of the two constants.